The test helper that answers Swing dialogs automatically can only pick a button and fill the input value of a JOptionPane. Some confirmation dialogs in the point-of-sale forms ask for a password in a password field inside the option pane, and the helper leaves that field empty. Because of this, tests have to install their own listeners to type the key. The helper should also fill that password field with the text it was told to write. Test classes should be able to reuse a single recursive component search instead of each keeping its own copy.

Right now Dialogos installs a window listener and a periodic sweep. Both find a JOptionPane inside any JDialog that opens, using a private busca(Container) that walks the component tree recursively and returns the first JOptionPane. contesta then sets the input value when getWantsInput() is true, and sets the answer through setValue(intRespuesta). When the pane's message contains a JPasswordField, for example a confirmation that asks for a key, nothing types into it. The dialog then closes with an empty key. The dialogs test probably worked around this with its own strClave field and a listener, and that work belongs here instead.

My plan is to make busca generic and public: busca(Container, Class<T>, Predicate<T>). It returns the first component that is an instance of the class and meets the predicate, and it recurses into child containers the same way it does now. The two existing callers pass JOptionPane.class with a predicate that always holds, so they behave as before. contesta then calls busca on the option pane itself to look for a JPasswordField. If one exists and objEntrada is not null, it sets the field's text to String.valueOf(objEntrada) before setValue. This runs inside the invokeLater that already exists, so it stays on the EDT. The field has to be filled before the value is set, because setValue closes the dialog and the form reads the field after that. I also update the Javadoc of escribe to say it fills the password field too.

I choose a generic search over adding a second dedicated finder because Escenario.boton repeats the same recursion to find buttons by text, and tests search for JFileChooser in the same way. With the class plus predicate form, boton becomes a single call, and the test-local busca helpers can be deleted. One edge case: a dialog can both want input and contain a password field. In that case both receive the same text, which is acceptable. When objEntrada is null, the password field is left alone.

A test should open a confirmation dialog that has a password field and call Dialogos.escribe with the key. It should then check that the form accepted that key. It should also confirm that plain input dialogs and button-only dialogs are still answered as before.